Our composable lambda classes, FilterSheetTitleLambda among them, implement a two-argument function interface from app.di.function rather than Kotlin's standard Function2. Compose and other Kotlin callers expect the standard type, so these lambdas need to implement kotlin.jvm.functions.Function2 consistently across the codebase.

Right now FilterSheetTitleLambda implements Function2 imported from app.di.function. Its invoke takes two Objects, casts the first to Composer and the second to Number for the changed flags. The same pattern appears in the exchange lambdas, the progress indicator previews, TextLambda, FlagLambda and others. Code that expects Kotlin's function type, such as composable content slots, probably can't accept these instances because the interface comes from a different package. The cleanest fix is to point the import at kotlin.jvm.functions.Function2. The invoke(Object, Object) signature already matches, so the body stays the same. I also want the @Override comment to name the real interface.

I have to apply the same swap to every sibling lambda class. A mix of the two interfaces would cause type mismatches wherever these lambdas are passed around. Once nothing references app.di.function.Function2, it may be removable, but that needs a check of the remaining users first. One oddity stays in place: CircularProgressIndicatorLambda imports base.Unit rather than kotlin.Unit, and I'm unclear why. Compilation is the main check. A test should assert that FilterSheetTitleLambda.INSTANCE is a kotlin.jvm.functions.Function2 and can be passed where a composable slot is expected.